The Payload method named `append` does not append. It replaces the stored bytes with the latest chunk and only adds to a running count. So `getLength()` reads like the size of the stored bytes when it is really the total received so far. Callers and readers are being misled, and the names should say what actually happens.

Today, Payload.append calls setBytes(buffer), which overwrites the held bytes with the incoming chunk. Only the counter `length` grows, by buffer.length, and it does so only when the buffer is non-null. A reader of AtcapDevice's receive path sees currentDataFile.append(data) and assumes the full file accumulates in memory, when only the last chunk survives. Likewise DeviceEventRelay's progress arithmetic reads getLength(), which is really a cumulative received byte count. I am renaming rather than changing behaviour, because callers such as forwardCommandPacket probably rely on getting just the latest chunk. Turning append into a true concatenation would change what gets forwarded.

So the method becomes receiveChunk, the field becomes receivedLength, and the getter becomes getReceivedLength. The copy constructor's Javadoc and field copy follow the new names. Every call site needs updating: both branches in AtcapDevice, including the temporary Payload built in the param 48 branch, and DeviceEventRelay's progress formula. A test should pin down that receiveChunk keeps only the last chunk and that the count sums the chunk sizes. It should also cover that a null chunk leaves the count unchanged, and that the copy constructor preserves the count.